Searching on the favourites tab currently edits the saved favourites themselves. Narrowing the list drops favourites that should only be hidden, and those get lost when favorate.txt is saved. Searching should hide cards without removing them, and a favourite the user removes should stay removed once the search is cleared.

Right now Fragement_two hands favorate straight to CardArrayAdapter. The adapter uses that list as its displayed list, logos. It also keeps worldpopulationlist, which is a copy taken at construction and is what filter() rebuilds from. A search therefore rewrites favorate in place, and that narrowed list is what gets written to favorate.txt. Passing a plain copy would protect favorate from the filter. But un-favouriting a card would then change only favorate, the untouched copy in worldpopulationlist would still hold the card, and clearing the search would bring it back. So I give the adapter a copy to display and point worldpopulationlist at favorate itself. Filtering then only touches the copy, and filter() always rebuilds from the live favourites.

The click handler also has to change. It reads favorate.get(position-1), which is wrong once the visible rows are a filtered copy. It should read cardArrayAdapter.logos at position-1, where the -1 skips the header. The constructor comment in the adapter should mention the swap. The test should check three things. After searching "3", favorate still holds 2 cards. A click gives France 3's stream. Un-favouriting that row and clearing the search leaves 1 row and 1 favourite.